Many adapters cast the result of the view holder's `getView` to `ImageView` before passing it to the `GlideUtils` image loaders, which also leaves an `ImageView` import in each file. The IDE flags these casts as redundant. Remove them so the adapters read cleanly, with image loading unchanged.

In `EvaluationImageAdapter.convert` I cast `holder.getView(R.id.mImageContent)` to `ImageView` before handing it to `GlideUtils.loadRadiusImage`. `getView` on `BaseViewHolder` is probably generic in the returned view type. If so, Java infers `ImageView` from the parameter it is passed into, and the cast adds nothing. That is also why `TextView textView = helper.getView(...)` elsewhere compiles without a cast. The same cast appears across the other adapters, so I am dropping it everywhere along with the now-unused `ImageView` imports.

Inference only works where there is a target type. Casts like `((RatingBar) holder.getView(R.id.rb)).setRating(...)` have none, because the result is used as a method receiver, so those casts have to stay. I still need to check that none of the `GlideUtils` methods has an overload taking a broader view type. That would make the call ambiguous or pick the wrong method. The check is simply that the project compiles and images still load and round exactly as before. Runtime behaviour does not change.